The AudioRecording DAO does not build against greenDAO. It imports Database, DatabaseStatement and DaoConfig from top-level packages that are not greenDAO's. Its bindValues calls unclear short methods, i() plus b and f with mismatched argument orders, instead of the statement API. The DAO should compile against the real greenDAO classes and bind the same seven values to the same columns as before.

Right now the file imports database.Database, database.DatabaseStatement and internal.DaoConfig. The DatabaseStatement overload of bindValues calls stmt.i() first. It then calls stmt.b(position, string) for strings and stmt.f(value, position) for longs. So the two binding calls take their arguments in opposite orders, and none of these names is part of greenDAO's DatabaseStatement. The fix is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Then i() becomes clearBindings(), b becomes bindString and f becomes bindLong, with the position always first. The f calls are where mistakes are most likely, because their arguments are flipped. Simply renaming the method without swapping the arguments would bind to the wrong index or fail to compile. I'm keeping the existing null guards, so a null string or a null createdDate still leaves that column unbound after clearBindings.

The comment says positions 1 to 7 must stay identical to the SQLiteStatement overload, so I'll check that overload against the new calls. The sibling DAOs (ProfileDetails, JournalImage, Journal, Wallet, Note) need the same treatment. Some of them also take sg/ug-style parameter types in their constructors and createTable, and those should become DaoConfig and Database. A test should insert an AudioRecording with some null fields, read it back, and assert that every column, including createdDate and journalID, round-trips.